The coroutine bodies in the main activity code, including NotificationCountCoroutine and its sibling coroutines, still extend project-local wrappers: SuspendBlock, or CoroutineBase in one case. They also implement a local TwoArgFunction interface. These classes should sit directly on the Kotlin coroutine runtime's own suspend-lambda base class and two-argument function type. That way the coroutine machinery treats them as ordinary suspend lambdas, and the project stops depending on an extra layer of look-alike types.

NotificationCountCoroutine is a hand-written state machine. State 0 queries, state 1 resumes with the count, state 2 resumes after the dispatcher switch, and any other state throws. Today it extends SuspendBlock and implements TwoArgFunction. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance bound to the same $activity. None of that logic needs to change. What I need to change is the type it inherits from. Code that launches these blocks, or checks their type, expects the standard SuspendLambda and kotlin.jvm.functions.Function2. A parallel local hierarchy only works if those wrappers mirror the runtime exactly, and I'd rather not rely on that.

Removing SuspendBlock from this one class alone would leave the project inconsistent. So I'm switching ActivityDelayCoroutine, NotificationBadgeCoroutine, NotificationBadgeLauncher, ServerSyncCoroutine and DispatcherCollector (which uses CoroutineBase) at the same time. In each, I swap the imports and the extends/implements clause, and update the override comments. Function2 takes type parameters, and invoke still takes and returns plain Object, so I'm declaring it as Function2<Object, Object, Object>. The bodies and the state numbering stay as they are. Constructors still pass completion up, so that value now goes to SuspendLambda's constructor. I still need to check that the arity argument, and any other arguments, match what SuspendLambda expects.

A test should launch the count coroutine and confirm that the badge ends up with the queried count after the main-dispatcher switch. It should also confirm that an unexpected state still throws.